Several names in the database setup code and the exercise, workout and log providers no longer match what they hold. This makes the code harder to read and easy to misuse. The builder that collects the create-table statements is named as if it held only the exercise table, yet it holds all three definitions. The per-row insert statements are called `sb` even though they are plain strings. The various `getIconName` helpers return a drawable resource id as text, not a name. The names should say what the values are, and the app's behaviour should stay exactly the same.

In the helper's constructor, one `StringBuilder` called `exerciseSql` receives the "create table if not exists" statements for `TABLE_EXERCISE`, `TABLE_WORKOUT` and `TABLE_LOG` in turn. It is then turned into `mCreateSql`, which the comment says the base class takes as a single string. Later, the loops that read JSON build one INSERT string per row for the exercise and workout tables. Each string goes into a local called `sb`, and that local is then added to `strList`. Nothing is wrong at runtime. The trouble is that `exerciseSql` suggests the log and workout tables live somewhere else. And `sb` suggests a builder when the value is an already concatenated `String`.

The same kind of mismatch shows up in the providers and in `ExerciseListActivity`. Their `getIconName` helpers turn an icon name into a drawable lookup and return the id as a string. The comments say it is "0" when no drawable matches, or null for a null icon. `ExerciseListActivity` passes that value to `Integer.parseInt` and then `setImageResource`. A caller who reads "name" could reasonably put a raw icon name in the "image" slot, and then parseInt throws. So the name should speak of a resource id.

I am choosing a pure rename over restructuring. The code hints at a larger option: splitting the create statements into three builders, one per table. That would change how `mCreateSql` is put together. It might also require the base class to accept several statements, and I would have to check how the base class actually runs the string first. A rename keeps the concatenated text byte-for-byte identical, so the schema and the insert statements cannot change. For the same reason I am leaving the quoting of values in the inserts as it is. This is a naming task, not a change to how statements are built.

Several things have to move together. Every use of `exerciseSql` in the constructor has to be renamed, and so does the final `toString()` assignment. Both `sb` locals and their `strList.add` calls need the new name. Each icon helper must be renamed at its declaration and at every call. That covers the log map's "icon" entry, the exercise maps' "image" entries, and the workout map's "image" entry. The comment in `ExerciseListActivity` that names the producer of the id also needs updating. The helpers in `LogProvider` and `WorkOutProvider` are `public static`, so they may have callers in other classes. I still need to search the project for them so nothing is left pointing at the old name.

There is no change in behaviour to test beyond making sure nothing shifted. A useful check would be that the string assigned to `mCreateSql` still contains all three create statements, unchanged. Another would be that an INSERT built from a sample JSON row for each table comes out the same as before. For the icon helpers, a test should confirm that each returns null for a null icon and "0" for an unknown name. It should also confirm that for a known icon the result still parses as an integer. A clean compile across the project will confirm that no old call sites remain.